The data-binding classes such as CoverBottomFunctionBinding take their layout ids from an intermediate holder, com.res.provider.ResLAYOUT, and not from the app's own generated resource class. That adds a dependency on a separate provider module just to name layouts. It also lets the ids drift from what the build actually assigns. The bindings should reference the app's layouts directly, so that inflate and bind always use the real layout ids and the module no longer depends on that provider.

Right now the two deprecated inflate overloads and the deprecated bind overload in CoverBottomFunctionBinding pass ResLAYOUT.cover_bottom_function to inflateInternal and bind. ResLAYOUT lives in com.res.provider. The binding is only correct if that class holds exactly the id the build gives cover_bottom_function. If it holds a different value, inflateInternal inflates the wrong layout or fails to match it to this binding. The app already has a generated R class under com.elrovio.beautyplus, so the natural source is R.layout.cover_bottom_function.

I am doing a straight swap: import com.elrovio.beautyplus.R, replace every ResLAYOUT reference with R.layout, and drop the ResLAYOUT import. One option is to leave ResLAYOUT in place and make it delegate to R. That keeps the indirection the task wants gone, and it still forces the binding classes to depend on the provider module. The method signatures and their deprecation annotations stay exactly as they are, so callers are unaffected.

The same pattern appears in many sibling bindings, including ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, ActivityAbtestSettingBinding and StickerGuiderBinding. They all need the same treatment so the migration is consistent. Afterwards the remaining uses of ResLAYOUT need a look before anyone removes it. A useful test inflates each binding through the deprecated inflate overloads and calls bind on a view of that layout. It should confirm that each returns an instance of the expected binding class without a ClassCastException.